Two tests in SportJobsTest check the same flow: an unfinished phone workout is saved, MainActivity starts, and the location explanation dialog appears. One test then taps confirm and the other taps cancel. Either way the workout offer dialog must follow. Apart from the button tapped, the two tests repeat the same setup and checks line for line, so any change to the flow has to be made twice and the copies can drift apart. The goal is a single test that covers both answers to the explanation, with the same assertions as before.

Right now the first test saves a finished run marked as coming from the phone with syncState 64 and builds MainActivity with Robolectric. It waits for the latest showing dialog to carry the locationTitle string, clicks tv_confirm, and then waits for the title tip144 before destroying the activity. cancellingTheLocationExplanationStillOffersTheUnfinishedWorkout does the same after calling allowAll(), but it clicks tv_cancel. It also has its own copy of the local dialogTitle helper. The two bodies differ only in the button id.

I plan to delete the second test. The first one will loop over the two button ids, cancel first and then confirm. Each pass builds a fresh activity, defines dialogTitle, waits for the location explanation, clicks that pass's button, waits for tip144 and destroys the screen. Parameterizing the test class would also work, but it is heavy for one id and would touch every other test in the class. A small shared helper function would still leave two test methods to keep in step. The loop keeps the whole flow in one place.

The main risk is state carried between passes. The saved workout, the user set through HiDataManager.setUid, and any permission or "already asked" state persist across both activities in the same test. The second pass only works if the unfinished workout is still offered and the location explanation still shows after the first activity is destroyed. If showing the offer clears or changes the stored record, or the app remembers that it already explained location, the confirm pass will hang in awaitUntil. I need to check that in the code that shows these dialogs. Cancel goes first because it seems the less likely to change stored state. The surviving test does not visibly call allowAll() the way the removed one did, so I should make sure the permission setup it depends on is still in place.

The merged test must still assert that both buttons lead from the locationTitle dialog to the tip144 dialog. A failure should show which button broke it. If the awaitUntil message does not make that clear, adding the button id to the failure output is worth considering. Nothing else in the project should need to change.